The data-binding classes compare variable ids against hard-coded integers (2, 1, 9, 5, 4) in setVariable and notifyPropertyChanged. These numbers break silently when the generated ids shift. Bindings should follow whatever ids the project assigns to each bindable name.

Right now DialogFacebookAuthBinding.setVariable switches on literal ids: 2 routes to setGiftCard, 1 to setAuthorized, 9 to setProvider, and anything else falls to default. The sibling bindings do the same. They also call notifyPropertyChanged with bare numbers, and RewardDetailsBinding and RewardDetailsHeaderBinding use 5 for the device. The two list-item bindings use 4 for their single variable. Those integers only work while the generated BR class keeps numbering names in the same order. Adding a bindable name such as a new field would renumber them. Then setVariable would cast the wrong object or return false without any error.

I'll import com.rentelio.pocketflip.BR and use BR.giftCard, BR.authorized, BR.provider, BR.device and BR.item. In the list-item bindings, 4 maps to BR.item even though the setters are named setReward and setViewModel. Switch cases need compile-time constants, and BR fields are static finals, so they work as case labels.

I'll apply this to every binding that uses literals, including the notifyPropertyChanged calls in this file if it has any. The comments that quote the numeric ids will go stale and should name the BR fields instead.

A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unknown id returns false.